On the cash subsidy detail screen, resetting the filters leaves the activity-type selection highlighted. Clearing the time filter through the reset event blanks the date text fields but still keeps the old start and end dates for filtering. Reset should clear everything.

The reset branch in CashSubsidyDetailActivity sets the serial, income and outcome type adapters to position -1, clears the time texts and nulls startDate. It never touches activityTypeAdapter, so the activity-type chip stays highlighted after a reset. The onSuningEvent handler for ResetFilterTimeEvent only blanks startTimeText and endTimeText. That leaves startDate and endDate holding stale values, so the next query probably still applies a date range the user can no longer see.

The fix is to reset activityTypeAdapter the same way as its siblings and to null both dates in the event handler. That keeps the visible fields and the backing state in sync. I considered routing the event through the full reset branch, but that would also wipe the type selections, which the time-only event shouldn't do. A test should check that after a full reset no adapter has a selection, and that after ResetFilterTimeEvent both dates are null and the type selections are unchanged.